Several classes pass bare numbers to Android framework APIs: visibility values, accessibility flags, scroll states and focus directions. Comments are the only thing saying what 0, 4 or 8 mean. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants so the code explains itself. Behavior must stay exactly the same.

In ProgressVisibilityRunnable, run() calls progressBar.setVisibility(0) for kind 0. For any other kind, it hides the current IndicatorDrawable and then calls setVisibility(4), but only when neither the progress drawable nor the indeterminate drawable is still visible. The header comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll also trim the numbers out of the comment, since the constants now say it. The comment's point that INVISIBLE keeps the layout space still matters, because it explains why this is not GONE. That stays. The numeric values are identical, so the drawable checks and the minHideDelay branch are untouched.

The same cleanup applies elsewhere. MultiModeAnimatorListener, ActionModeListener.originalVisibility and ShowHideAnimatorListener (8 becomes View.GONE) get the same treatment. So do PageCallbackDispatcher, with ViewPager2.SCROLL_STATE_IDLE and View.FOCUS_FORWARD, and ScrollViewAccessibilityDelegate, with the IMPORTANT_FOR_ACCESSIBILITY_* values and the AccessibilityNodeInfo scroll actions. ScrollViewAccessibilityDelegate probably needs its imports checked. Existing tests should pass unchanged. A small test could assert that kind 0 leaves the bar VISIBLE, and that other kinds make it INVISIBLE only once both drawables are hidden.